The playlist manager service uses raw magic values where framework constants already exist. The one-day default cache age is written as a bare millisecond literal, and the intent category is a hand-typed string. Readers have to decode these values, and a typo could slip in unnoticed. Both should be expressed through named framework constants, with behaviour left unchanged.

In the playlist manager service, the load handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it says this means one day, but the number itself does not say so. INTENT_FILTER_CATEGORY is the literal "android.intent.category.DEFAULT", which is exactly what Intent.CATEGORY_DEFAULT holds. I want to swap in DateUtils.DAY_IN_MILLIS and Intent.CATEGORY_DEFAULT. Both are compile-time constants with identical values, so the fallback age and the registered category stay byte-for-byte the same. A custom local constant for one day would just add another name to keep in sync. The framework one is already what the activity side is moving to for its own loadPlaylistFile calls, and matching it keeps the two ends obviously consistent.

This needs the android.text.format.DateUtils import. Intent is already imported. The literal value of the fallback is not changing, so nothing else has to move. A test should pin down two things. First, a load intent without the max-age extra still treats a cached file up to one day old as usable. Second, broadcasts filtered on the default category are still received.